The task list adapter has fallen out of step with the code it depends on. Its row holder still implements the old file-download overlay listener, using method names the newer overlay listener no longer uses. Its date line still asks whether the humanized date setting is enabled, the same stale check the other list adapters are moving off. The adapter needs to build against the current APIs. Task rows should keep the same download, pause and cancel behaviour. Rows should also show humanized dates under the same rule the outbox, drafts and task screens use.

Today TaskHolder implements both ListItemFileDownloadOverlay.OverlayListener and ListItemFIleDownloadOverlayNew.OverlayNewListener. Its overlay callbacks are named onCancelRequested, onPauseRequested and onDownloadRequested. They route to actionListener.onDownload, onPause and onCancel, and the doc comment says the names are crossed. The other adapters are dropping the isEnabled check on the humanize setting. AssetListAdapter's overlay callbacks are being renamed to onCancel, onRetry and onStartDownload. So this holder probably no longer matches what the overlay calls. I drop the old OverlayListener from the implements list and keep only OverlayNewListener. I rename the three methods to its names: onRetry, onDownload and onProgressClick.

I keep the routing exactly as it is. Retry goes to onDownload, download goes to onPause, and a progress click goes to onCancel. I rewrite the comment to describe that mapping plainly instead of calling it crossed. Whether a download tap should really pause is a separate question. It still needs a look together with whatever fires these callbacks in the overlay. Changing it here would mix a behaviour change into an API fix.

In bindTitles I switch both uses of isEnabled to isFormatValid: the condition and the flag passed to formatDateOrAgo. This matches OutboxAdapter, TaskAdapter and DraftsAdapter. The null check on getHumanizeDateTime stays. When the format is not valid, the row falls back to formatTimeAgo as before. A test should check each overlay callback against its actionListener method, and that nothing fires when actionListener is null. It should also check the newline-prefixed date when the format is valid and the relative-time fallback otherwise, including a null humanize setting.